Click handlers on the account assets detail menu are bound with raw numeric resource IDs, which are unreadable and break whenever resources are regenerated. The same problem shows up in other fragments. They should reference named R.id constants so the bindings stay correct and maintainable.

Right now the onViewClicked handler in AccountAssetsDetailMenuListFragment carries an @OnClick with twelve literal integers like 2131297937. Nothing ties those numbers to a layout item, so a reader can't tell which menu rows they cover. If resource IDs are renumbered, the handler quietly stops firing or catches the wrong views. I'll swap each literal for its matching R.id name, such as item_exchage_rate, item_deposit_rate, item_market_info_gaika, the currency items and the fund items. I keep the existing spellings like "exchage" as they stand, because the names have to match the layout IDs exactly. The order and count stay the same, and dispatch(285337, view) is untouched.

The same fix belongs in VpassMenuFragment (back, item_american_dollar) and CreditCardApplyCompleteFragment (goToHome). I'm a little surprised VpassMenuFragment binds item_american_dollar, so that mapping deserves a second look. A test should click each listed view and confirm that onViewClicked is dispatched.